The widget channel handler passes raw integers to Android APIs. It calls setResult with -1 or 0 on the configure result, and it passes 67108864 | 134217728 as the PendingIntent flags when cancelling widget alarms. A comment has to explain what the numbers mean, and a reader still has to look them up. Please make these calls readable by using the platform's named values. Behaviour must stay exactly the same, and the rest of the app is being cleaned up the same way.

Right now WidgetChannelHandler finishes the configure flow by calling mainActivity.setResult(booleanValue ? -1 : 0, putExtra). A comment next to it explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. Later, when it cancels a widget's refresh alarm, it builds the PendingIntent with 67108864 | 134217728. Those values are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Code that only works when the reader knows the constants by heart is fragile. A wrong number here could break alarm cancellation without anyone noticing, because a PendingIntent that does not match is just never cancelled. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll also use PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These resolve to the same integers, so the compiled behaviour does not change.

Once the names speak for themselves, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the notes that the host reads appWidgetId from the extra and that setResult has to run before finish. Those still explain something the code doesn't. This matches the rest of the cleanup, which swaps raw Calendar fields, window flags, log levels and SharedPreferences modes for their named constants. The flags used to cancel the alarm should match those used where the alarm is first scheduled, which probably happens in ScheduleWidgetUpdater and still needs a look. A test would confirm that a successful configure returns RESULT_OK with the widget id, and that deleting a widget still cancels its alarm.